The hero list screen shows each hero group with its name and logo, but the grid under each group stays empty. The group's options arrive from the server and are never displayed. Each group should show its own options as a three-column grid, and each cell should carry that option's name and logo. Tapping a group row should still report that row's position as before. Without this, users see only group headers and cannot browse the heroes inside them.

Today onBindViewHolder in YingXiongAdapter fills the row's name and logo. It gives rv_list a fresh three-column GridLayoutManager on every bind and wires the row click to the listener. The nested list never gets an adapter, so it renders nothing. There is also nothing it could show yet, because the option bean has no fields at all. The grid is laid out but has no data source. The root cause is missing wiring, not a layout problem.

I'll give OptionListBean a name and a logo with getters. Then I'll write a small inner adapter that takes one group's option list and binds each cell. It will reuse the outer ViewHolder and the same item_article_img layout, setting tv_name and loading the logo into iv_pic through Glide with the outer context. Reusing the holder and layout avoids a second cell layout, and the existing class comment already says rows share News4Adapter's item layout. The new adapter is set on each bind, right after the layout manager, for the same reason a new manager is set there: recycled holders must not keep a previous group's options. Building a new adapter per bind is cheap for small per-group lists. An empty option list simply yields zero cells. A group whose option list is missing would probably throw on size(), so that still needs a look against real payloads.

The test should bind the second of two groups whose option lists differ in length. It should check that the nested adapter reports that group's count and shows the right option name in a specific cell. That proves cells are per-group and not shared. The row click should still report position 1.